Our Retrofit service interfaces declare their return types with a type called w_2, imported from the RxJava 3 core package. It is unclear what that name refers to, and it does not read as RxJava's standard reactive type. These declarations should use RxJava 3's ordinary Observable. The request definitions must not change: paths, queries, headers, bodies and default argument values all stay the same. This matters because callers need a stream type they recognise, and the RxJava adapter that Retrofit uses must be able to handle every endpoint in every service interface.

In this service, each method (getContentPageVersion, the getPageComponents variants and the rest) returns a w_2 of some response type. The type is imported from io.reactivex.rxjava3.core. The other API interfaces in the project use the same pattern, including BannerApi, LoyaltyApi2, CountryApi, ProductListApi and Auth0LoginService. I can't tell what w_2 is meant to be. Retrofit's RxJava 3 call adapter works from a fixed set of known reactive types, so an unfamiliar wrapper probably either fails to compile or fails when the proxy is built.

I'll replace it with Observable everywhere, in the import line and in each return type. Single or Maybe would suit one-shot HTTP calls better. But downstream code is probably written against Observable's operators and subscription shape, and switching to Single would ripple into every repository and presenter. This job is only about naming the type correctly, so I'll keep the semantics as they are. Generic arguments stay exactly as they are. That includes nested forms like Observable<Response<BaseResponse<String>>> in CountryApi and the BaseResponse wrappers. The retrofit2.Response import in this file remains. The documented defaults also stay: topUpCount = 0, version = 550, and the nullable parameters.

Other files need the same edit, and so does any caller, mapper or test double that names w_2 directly. I'll search the whole project for the identifier. I also need to check that the RxJava 3 call adapter factory is registered on each Retrofit instance. The first check is that everything compiles. Beyond that, a test should build each interface through Retrofit and call a method against a mock server. It should assert that an Observable comes back and emits the parsed body. It should also pin down that calling without optional arguments still sends topUpCount=0 where it defaults to 0, leaves it out where it defaults to null, and sends version=550 where that applies.